In the price filter, when the available maximum price is fractional (say 87.2) and the user's chosen upper bound equals that raw value rather than its rounded-up form, the filter wrongly counts the upper handle as moved. The range is then treated as narrowed and the option gets checked. A user maximum of 87.2 or 88.0 should both count as "at the top of the range".

Right now both arePriceRangesEqual and the flag passed to PriceOption compare Math.ceil(priceRange.second).toInt() with userPriceRange.second.toInt(). toInt() truncates, so a user maximum of 88.0 gives 88 and matches, but a user maximum of 87.2 gives 87 against 88 and fails. That makes the "upper handle at maximum" flag false, and arePriceRangesEqual false too, so checked becomes true even though the user hasn't narrowed the top. The cause is that the two sides are rounded differently: one goes up with ceil, the other is truncated. I'll round the user value up the same way on both sides, with Math.ceil(userPriceRange.second).toInt(). I won't touch the minimum side. It already floors the available minimum and truncates the user minimum, which probably agree for non-negative prices, so I'll leave it.

One edge case is a user maximum just above an integer, like 87.01 against a maximum of 88.0. It now rounds to 88 and counts as at the top. That looks acceptable, but I should check how the slider produces values. I'll also update the comment's example to include 87.2. Tests should cover a maximum of 87.2 with user maximums of 87.2, 88.0 and 87.0: the first two give a true flag and an unchecked option, and 87.0 gives false.